The conversation list in the private chat shows the wrong preview for each conversation, or none at all. The list only gets back an id for the last message. That id is looked up in whichever message table happens to be current, not the table that belongs to the conversation. The "latest conversation" query returns a conversation with no last-message data at all. Each conversation loaded from the local store should carry its actual last message, read from its own table, so the list can show correct previews and times.

Right now `fillLastMessageIds` walks the conversations. For each non-blank `getLastMessageID()` it calls `findMessageByMsgId`, which looks in whatever message table is current when it runs. On a match it writes the message's msgId back into `setLastMessageID`. That is a near no-op that rewrites the id with itself. With many conversations, each has its own message table, so the lookup can miss or hit the wrong row. Even on a hit, nothing useful gets attached. `getLatestConversation` skips the fill entirely and returns `findLatest()` as is.

I'll look up each message with `getMessageByIdInTable(conv.getMessageTableName(), conv.getLastMessageID())`, so the table comes from the conversation and not from shared state. The whole message object gets attached. The generic `EntityBaseConversation` has no setter for a message object, but `CIM_Conversation` does. So I guard with `instanceof CIM_Conversation` and call `setLastMessage`. Other conversation types are left as they are, and nothing breaks. I'll also route the single result of `getLatestConversation` through the same fill by wrapping it in a one-element list, after a null check. The doc comment needs rewording to match.

Edge cases: a blank id or no match means no last message is set. A null `findLatest()` result should come back as null. A test should put two conversations with separate message tables and the same message id in each, then check that each gets the message from its own table. It should also check that `getLatestConversation` now carries its last message.